The serializable model classes, McpSetupRequirement among them, reach kotlinx.serialization through a layer of unclearly named local helper and marker types instead of the library's own API. That makes the code hard to read and easy to get subtly wrong, especially around missing-field errors, unknown-element handling and default omission. The classes should depend directly on the standard kotlinx.serialization encoding, internal-helper and annotation types, with unchanged wire behaviour. A required type must still be enforced, and headers must still be left out when they equal the empty default. The same cleanup applies to the sibling model classes.

Right now McpSetupRequirement is annotated with a local SerializableMarker, and its nested $serializer carries a SerializerMarker. It builds its descriptor through PluginGeneratedDescriptor and writes through a StructEncoder. Missing fields go to UiHelpers2.throwMissingFields, unknown indices to Preconditions.throwUnknownIndex, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. None of these names says what it is, yet each corresponds to something kotlinx.serialization already provides. The sibling models (ModelProvider, McpUpdateInput, HealthConnectV1BeginDataDto) follow the same pattern, so I want to move them all together onto one vocabulary.

For this class the mapping is direct. The class takes @Serializable. The serializer object takes the hidden kotlin.Deprecated annotation the plugin normally puts on synthesized declarations. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name, child count 2, and elements "type" (required) and "headers" (optional) in the same order. Decoding uses the library CompositeDecoder and encoding uses CompositeEncoder, and the string serializer comes from kotlinx.serialization.internal. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the required mask of 1, and the descriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerializerWithChildren, LazyValue, EmptyList and ChatNotificationSupport.areEqual are left alone for now. They are not part of this swap and would widen it for no gain.

Two spots are more than renames. The first is the unknown-index branch. The helper call was followed by a return null in case it ever returned. Once I throw UnknownFieldException(index) directly, that return becomes unreachable, and Java rejects unreachable statements, so it has to go. The comment above it talks about the helper returning and probably wants rewording too. The second is the headers guard in serialize. The old call asked shouldEncodeDefaults(descriptor) with no index. The library's CompositeEncoder instead asks per element through shouldEncodeElementDefault(descriptor, index), so I pass 1, the headers index. That keeps the rule that headers are written when defaults are encoded or when they differ from EmptyList.INSTANCE.

I considered keeping the local helpers and turning them into thin forwarders to the library. That would leave every call site as hard to read as it is now, and the index-less default check would still not match the library's per-element semantics. Going straight to the library types is clearer and removes a layer that hides behaviour. The mask logic stays the same: a mask without bit 0, such as 2, still fails, and 1 or 3 still pass. The throw null after throwMissingFieldException also stays, because it only closes the branch so the final fields need no assignment on that path.

Other files need the same import and call rewrites. ModelProvider also replaces its nullable wrapper with BuiltinSerializersKt.getNullable, and McpUpdateInput picks up the library IntSerializer. After that I need to check whether anything still references the local marker and helper classes before anyone considers deleting them.

Tests should pin down behaviour rather than names. Decoding input without "type" should raise a missing-field error that names the field. Decoding where decodeElementIndex yields an index outside 0 and 1 should raise UnknownFieldException instead of returning null. Encoding with empty headers and encodeDefaults off should omit "headers", and with encodeDefaults on it should include them. Non-empty headers should always appear. A round trip of type plus headers should reproduce an equal object, and typeParametersSerializers should return an empty array.